The player observer callbacks have names that do not say what they report. The interface's own comments show the mismatch. onBufferingUpdate actually means a seek is in progress. onPlayingChanged means a new source is being prepared. onCompletion means a seek finished. onSeekComplete(mp, int) carries audio focus changes. onStop2 is the real end of playback, and onRefresh means the player was released. Anyone writing or reading an observer such as the play page item is easily misled into handling the wrong event. The callbacks should be named after the events they deliver, with behaviour left exactly as it is.

In the play page item, the callbacks wired to real behaviour sit behind misleading names:

- onPlayingChanged switches the player mask to full-screen or not depending on playView.isFullScreen(). Per the interface comment, it runs when a new source starts preparing.
- onRefresh drops the small view back to the cover. Per the interface comment, the player has been released.
- onPause2 and onResume2 toggle coverContainer and playFrameLayout when not in full screen.
- onStop2 logs "QMSG:onCompletion" and, for contentType 15, skips the next-episode step and the end dialog. That log text already admits what onStop2 really is.

Even the comment in refreshPosterView points readers at onStop2. The cause is the interface naming, not this class, so the fix is to rename the interface methods to onSeeking, onPreparing, onSeekComplete, onAudioFocusChange, onPausePlaying, onResumePlaying, onCompletion and onStopPlaying. Every implementer then follows. I will rename rather than add correctly named methods beside the old ones. Keeping both would double the surface, and every implementer would have to guess which one fires.

The tricky part is that names move between slots. The old onCompletion(mp) becomes onSeekComplete(mp), while onStop2 takes the name onCompletion. onSeekComplete(mp, int) becomes onAudioFocusChange. A half-done rename could leave a body attached to the wrong event. Here the @Override annotations help, because a method left under a stale name or signature fails to compile. I still need to check each body moves with its event, not with its old name. In this class that means:

- The completion logic for contentType 15 ends up in onCompletion.
- The empty former onCompletion becomes onSeekComplete.
- The empty seek and audio-focus stubs stay empty.

The comment in refreshPosterView should now name onCompletion. The comment inside onStopPlaying still talks about a "refresh"; that can probably be reworded later.

The same rename has to land in every other implementer: the logging base, the abstract play controller, the observer adapter, the video view manager's inner observer and whatever dispatches these events. Each dispatcher call site must switch to the matching new name so runtime behaviour is unchanged. Tests should confirm that ending playback reaches the completion handling, and that for contentType 15 no end dialog appears. They should also confirm that finishing a seek does not trigger it, and that pause, resume and release still toggle the cover view as before.